The GraphQL operation and adapter sources take Apollo's core types (JsonWriter, JsonReader, Adapter, CustomScalarAdapters, ObjectAdapter, obj) through short, unclear package names. These types should come from the published Apollo Kotlin API packages, so the code reads clearly and builds against the real library.

The DeclineInterviewInvitation mutation file currently gets JsonWriter from b6 and Adapter, CustomScalarAdapters and the obj helper from x5. It also takes Mutation and Operation from x5. The short names hide what these types are, and they tie every file to those packages. The same set of imports repeats across the query, mutation and adapter files. I want each of those symbols to point at com.apollographql.apollo3.api, or its json subpackage for JsonWriter and JsonReader. That is where Apollo publishes them.

I only swap imports that have a clear counterpart I'm sure of. Mutation, Operation, Adapters, StringAdapter, IntAdapter, evaluate, possibleTypes and the odd names like a0 and N0 stay on x5 for now. Moving them blindly could bind to the wrong symbol. They probably need their own pass later. The class bodies stay the same. A compile of the whole module, plus an existing adapter round-trip test, should confirm that serialization of the decline input still behaves as before.